The Javadoc in the Paid Service manager repeats what the code already says: the admin command that starts it, the countdown length in ticks, and where the state is stored. Those notes go stale when the code changes. The comments should keep only what the code cannot express.

PaidServiceManager has a class comment that names the operator command, says the countdown lasts a minute, and says the state lives in StarStreamWorldData. COUNTDOWN_TICKS has its own note spelling out 1,200 ticks, which is just the literal beside it. The comment on tick() says it counts down once a second and activates at the end. Every one of those facts either restates nearby code or ties this class to details owned elsewhere. The command wording and the storage location can drift without anyone noticing. I'm trimming the class comment to its purpose: after the countdown, the Star Stream stays active for good. I'm dropping the constant's note. On tick() I'm keeping only the notification rule, that online players are told once and absent players hear it at their next login, because the method body doesn't make that obvious.

This touches comments only, so behaviour is unchanged and there's nothing to test. The StarStreamWorldData header is getting the same trim, probably along with a few other files.